The equals method of APIGameConfig compares its fields through ObjectChecks.areEqual. Many other model classes do the same. The project wants these null-safe field comparisons to go through the Kotlin runtime's standard Intrinsics.areEqual helper everywhere, so equality behaves the same and depends on one shared utility.

Right now APIGameConfig.equals casts the other object and compares digitsum, gameCenter and gameCenterTutorialTexts with ObjectChecks.areEqual, joined by short-circuit &&. The same helper sits in many classes' equals methods and in some flow-handling code. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, which already comes with the Kotlin runtime these classes depend on. That gives one well-known null-safe equality instead of a separate helper. Whether ObjectChecks can then be removed still needs a look across the project.

In this class the fix is to add the Intrinsics import and swap the three calls. The order of the comparisons and the && short-circuit stay as they are. All three fields go to the Object overload, so none needs a cast. Elsewhere, where a field might match a primitive overload, I cast it to Object so the call keeps its null-safe object semantics. A test should check that equals still holds when fields are null on both sides, and fails when only one side is null.